Across the test suite, setting up an enabled caja, an enabled parqueo or a terminal takes the same three or four lines, copied over and over in the sales data setup, the administration tests and the kiosk tests. This noise hides what each test is really about. Test code should be able to create each of these fixtures in a single line.

Right now every test that needs a caja builds a new Cajas, sets its descripcion, sets its estado to TipoEstado.HABILITADO and passes it to Entorno.guardar. Parqueos follow the same steps. Terminales get only a nombre. DatosVentas, several AdministracionTest methods and KioskoTest all repeat these steps. KioskoTest even skips guardar and calls DBM.getJpaController directly. Entorno already holds the shared guardar helper and is what the tests use for setup, so I'm putting three small static factories next to it: caja(descripcion), parqueo(descripcion) and terminal(nombre). Each one returns the stored entity, so a caller can hand it straight to setParqueo, for example, or ignore it when it only needs the row to exist.

The factories keep today's defaults exactly: cajas and parqueos are stored as HABILITADO, and terminals set only a name. That way no test changes behaviour. Entorno needs imports for Cajas, Parqueos, Terminales and TipoEstado. In the callers I replace the hand-built blocks and drop imports that are no longer used, such as Parqueos in KioskoTest. The existing tests are the check here: they should pass unchanged.